The serializers for API models whose members no file names, such as BiometricChallenge and BillingPayerCreditAmount, each repeat the same code. That code reads and writes the whole JSON object the model holds. A sign-up returned by the service now needs the same treatment. Copying the code a third time would let the copies drift apart. Each serializer should hold only what is specific to its model, and the wire format must not change.

Today BiometricChallengeSerializer implements KSerializer directly. It keeps a static JsonObject serializer and builds its own SerialDescriptor named "unnamed.BiometricChallenge" from that serializer's descriptor. In deserialize it decodes a JsonObject and wraps it in a BiometricChallenge. In serialize it encodes the model's members field. BillingPayerCreditAmountSerializer is the same apart from the name and the model class. SignUpRequest needs a third copy. The only real differences are the serial name, how the model is built from a JsonObject, and how its JsonObject is read back.

I'll move the shared work into an abstract base, JsonMembersSerializer. Its constructor takes the serial name, and its descriptor, deserialize and serialize are final. Each model serializer then passes its name to super and overrides wrap and members. I'm using a template base rather than a generic helper that takes lambdas, because the serializers already expose a singleton INSTANCE and the subclass form keeps that shape.

The constructor becomes private. Other code that builds these serializers directly, rather than through INSTANCE, still needs checking. The descriptor moves from a static field to an instance field, but there is only one instance, so nothing changes for callers. Tests should round-trip a BiometricChallenge through JSON unchanged and check that the descriptor's serial name stays "unnamed.BiometricChallenge".